WebActivity crashes when a link from a page hands off to an external app and no installed app can open that URL. This happens from both the download handler and from non-web URLs caught while loading. The tap should simply do nothing, with the app kept running.

WebActivity sends URLs outside the WebView in two places. One is the download callback, which gets a URL as arg0. The other is the URL-loading override, which handles links it won't load itself and then returns true. Both build an ACTION_VIEW intent from Uri.parse and call startActivity directly. If nothing on the device resolves that intent, for example a custom scheme with no matching app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and only print the stack trace. I could check resolveActivity first, but on newer Android that depends on package visibility and can report nothing when a handler does exist. Catching the exception avoids that. The loading override should still return true, so the WebView doesn't try to load an unsupported scheme itself. QueryLoginFragment and QueryLoginFragment2 make the same call, so they get the same guard. A test should fire an unresolvable scheme through both paths and check that the activity survives.